Every setter in the product-info preference wrapper, covering name, phone number, allowed time, used time, email, child sex, child profile path and favorite phone number, uses the same padded pattern. It declares a boolean, puts the value, stores the result of commit in that boolean, then returns it, with blank lines in between. This noise makes the eight near-identical methods harder to read and review. The neighbouring info class is being tidied the same way. I want these setters condensed without any change in behaviour. They should still write under the same lock and still return whether the commit succeeded.

Each setter in xkProductInfo synchronizes on m_Preference and gets an Editor from m_Preference.edit(). It puts one string under its PREFERENCE_* key and then assigns editor.commit() to a local bRet, which it returns. The local carries no information that the expression itself does not. There is no logging, no branch on it, and nothing else happens between the assignment and the return. The extra lines are plain boilerplate repeated eight times.

I am collapsing the last steps into a direct return of editor.commit() inside the synchronized block. The other option would be a shared private helper taking a key and a value. It would cut the duplication further, but it changes the structure of every method and mixes a refactor into what should be a mechanical tidy-up. The sibling xkInfo wrapper is getting the same one-line treatment, including its putInt setter for the app widget ID, so matching that keeps the two classes consistent. That is why I prefer it to introducing a helper in only one place.

The edge cases are about keeping semantics. commit() must still run while the lock on m_Preference is held, and it does, because the return sits inside the block. The value returned is still commit's boolean, so callers relying on it to detect a failed write behave exactly as before. I keep commit and do not switch to apply. apply would change the return contract and make the write asynchronous. The keys stay untouched, including the oddly cased PREFERENCE_CHIlDPROFILE_PATH. Renaming a preference key constant might be harmless if only the identifier changes, but it is outside this tidy-up and I would need to check what it maps to first.

Nothing outside these methods needs to change for this file. In the companion class, SetProudct is being renamed to SetProduct. Callers of that method elsewhere in the project probably need updating, and I should search for remaining uses of the misspelled name. For tests, a round-trip check per setter is enough. Each setter should return true on a normal write, and the matching getter should read back the stored value under the same key.